Tests that simulate a screen rotation each repeat the same long, cast-heavy lookup through the tracked activity controllers to recreate an activity. This is noisy and easy to get wrong. Recreating an activity in a test should be a short, readable, typed call.

Right now, a test that needs a rotation streams over `controllers`, filters for the controller whose `get()` is the activity, takes the first match, calls `recreate()` and `get()`, and casts the result to the concrete activity type. ShareTest does this for `ActivityMain`, and MyProfileTest does it for `ActivityMyProfile`. The duplication hides what the test is doing, and the bare `findFirst().get()` fails with an unhelpful `NoSuchElementException` if the activity was never tracked.

I'll put a generic `recreate(activity)` helper in the shared test base. It probably belongs in the common ancestor of `AppTestBase` and `MoreTestBase`, which still needs a look. It returns the same type it was given, so callers drop the cast. Then each call site becomes `recreate(main)` or `recreate(profile)`. The helper should keep the identity comparison `c.get() == activity` and should fail clearly when no controller matches. The existing rotation tests, such as the share dialog surviving a rotation and the camera result arriving after recreation, already pin down the behaviour and should still pass unchanged.